Some local names in the VPN bridge handler and the VPN service are unclear. The constructor parameter `m` hides that it is the mode, a boolean called `accepted2` sits next to an array called `accepted`, and the catch variables carry odd numbered suffixes. I want these renamed to readable names so the update-compatibility and teardown code is easier to review. Behaviour must not change.

In `VpnBridgeHandler`, the constructor takes `int m` and stores it in the `mode` field. I will rename the parameter to `mode` and change the assignment to `this.mode = mode`, so the signature says what callers pass in. Further down, the package compatibility step collects the `accepted` signatures. It then sets a flag to true and breaks out of the loop when one of them equals the first of `currentSigners`. That flag is called `accepted2`, which reads like a second signature array rather than a yes or no answer. `matched` describes it better, and the ternary that sets `compatibilityError` to null or to the Chinese mismatch message keeps its exact logic and text. I am not touching the condition, the loop or the message.

In `MangoVpnService`, the two best-effort catch blocks name their exception `th2` and `th3`. Neither block uses the variable. Each catch has its own scope, so both can simply be `th`. I still need to check that no enclosing local in those methods is already called `th`, which would clash. The rename changes no behaviour. The existing tests, plus one that checks `compatibilityError` is null on a signer match and set to the message otherwise, should pass unchanged.